The generated-style binding classes, including the instrument search fragment binding, reach into our own BindingComponentHolder from their convenience inflate overloads. That ties every layout binding to a project-local holder class, with a field name that even differs between classes. The binding classes should instead depend only on the standard androidx data binding API for the default component, so the holder is no longer needed.

Today the two short inflate overloads in FragmentInstrumentSearchLayoutBinding read BindingComponentHolder.factory into a local BindingFactory, only so that the holder class gets initialised. The value is never used: both overloads go on to the fuller overloads, with the three-argument one passing a null component explicitly. The same pattern appears in the other binding classes. ViewStreamStatusBinding reads a defaultComponent field rather than factory, so the holder's shape is inconsistent. I want these bindings to stop depending on that holder, probably so it can be dropped.

The smallest consistent fix is to replace each read with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and import those two androidx classes in place of the holder. I am not deleting the local outright, so that the call still happens before delegation, in keeping with the existing comments. Delegation and the null component are unchanged, so inflation behaves as before. The BindingFactory import stays in this file, and I still need to check whether anything else uses it. Every binding class that touches the holder must switch in the same way, then a search for remaining references is needed. A test should check that both short overloads still inflate and return a binding without touching BindingComponentHolder.